School notice and homework messages that arrive in group chats should each become exactly one app message, consistent with the local conversation store work. The group-message listener must keep notifying the app with code 4 for school notices and code 5 for homework.

Right now the group-message listener treats the results of IMUtil.toSchoolNoticeAppMessage and IMUtil.toHomeWorkAppMessage as a List<MessageInfo>. It loops over that list and calls notifyApp with code 4 or 5, using each message's group name. Those converters are being changed to return a single MessageInfo per incoming message, so this call site no longer fits their return type. That probably ties in with conversations now receiving messages one at a time.

I could rewrite both branches to call notifyApp directly. Instead I wrap each result with Collections.singletonList and leave the loops as they are. That is the smallest change, keeps the two branches parallel with the other types, and leaves the notify codes untouched. The list is only read, so it being immutable does no harm. One edge case: if a converter can return null, the list holds null and getMGroupName throws. I need to check that the converters never return null. A test should confirm that one school notice triggers a single notifyApp with code 4, and one homework message a single call with code 5.